In DateTimeFunction, every boxed date field comes back through `CommonUtils.boxInt(...)`. No class by that name exists: it is an import alias for `DateNumbers`. Anyone reading the date getters, such as the timezone offset, day of month, weekday, year, hour, minute, month and second, has to find the alias at the top of the file before they know which helper runs. I want these call sites to name the real helper, so the file reads plainly and searches for `DateNumbers` find every use. No getter should return a different value afterwards.

Today the file imports `app.builtins.DateNumbers` under the alias `CommonUtils`, and each branch of the resume `when` that returns an integer date field passes it through `CommonUtils.boxInt`. That covers the offset in minutes, computed as `-offset.totalSeconds / 60`, and the UTC reads in bodies 2 to 9. It also covers the reads from `dateTime` starting at body 10: day of month, weekday, year (in both 17 and 21), hour, minute, month and second. The alias adds no behaviour. It only hides which object does the boxing, and a search for `DateNumbers` finds only the import line in this file.

The alias makes the helper look like a general utility class when it is really the date-number helper, and that misleads. The same cleanup is renaming the base type of the continuation state classes in this package from `c8.c_2` to `coroutine.ContinuationImpl`. Readable names are the point of both.

`DateNumbers` is in `app.builtins`, the same package as this file, so I can drop the import altogether and write `DateNumbers.boxInt` at each site. Keeping the import without the `as` would be redundant in the same package. Another option is to keep the alias and add a comment, but that still leaves a name nobody can find as a declaration. Before dropping the import I need to check that nothing else in the file, or in a wildcard import, also brings in a `DateNumbers` or a `CommonUtils` that could take over name resolution. I also need to check whether any other file in the package uses the same alias, because those sites should get the same treatment so the name means one thing everywhere.

The risky part is not the rename but the arguments around it, and I will leave them alone. Body 1's sign convention makes +05:30 (19800 seconds) give -330 and -03:30 give 210, with truncation toward zero. The weekday bodies add one to an ordinal looked up in `g9.l_2.b` and take it modulo 7, which keeps results in 0 to 6. The month bodies go through `j6.a_2.F(x1.c_2.f0(month))`. I do not want to touch those unclear names here. Any change to the expressions inside `boxInt` would mix a behaviour change into a rename.

One thing stays distinct and I must keep it that way. Bodies 2 to 9 read `utcDateTime()`, while 10 through 26 read `dateTime`, so the same date can give different values. When I substitute the call name, I must not accidentally switch which accessor a branch uses. The same holds for body 21, which intentionally repeats body 17.

For tests, I want the integer getters pinned against a date with a non-whole-hour offset. The offset getter should give -330 for +05:30 and 210 for -03:30. Local and UTC day, hour and month should differ across a midnight boundary. The weekday result must stay within 0 to 6, including the case where the looked-up ordinal is 6 and the result wraps to 0. The returned values should also be boxed integers of the same type as before, so callers comparing boxed results see no change. Everything else in the file, including the other bodies not touched by this cleanup, should compile and behave as it does now.